The gallery adapter uses unclear local names. Its constructor takes a list parameter called `list2`, and `onBindViewHolder` casts the holder into a variable called `holder1`. Neither name says what the value is, so the code is harder to read and maintain. Rename them to descriptive names. Behaviour must stay exactly the same. Similar cleanups of vague names are going on in the gallery and Mintti screens.

In `AdapterGalerie`, the constructor stores its `list2` argument into `this.list`. It resets `pos` to 0 and keeps the context and the `BuddyApp` application. `onBindViewHolder` casts the generic holder to `SectionViewHolder` as `holder1`, decodes the file at the given position into a bitmap, and sets it on `imageView`. It also attaches a touch listener that uses a gesture detector. The numbered names suggest there was once a second list or holder, but nothing here uses one, so they are just noise.

I'll rename the parameter to `list`. Then `this.list = list` reads naturally, and the `this.` qualifier keeps the field and the parameter distinct. I'll rename the cast holder to `sectionHolder`, matching its type, and update both places that use it: the `setImageDrawable` call and the `setOnTouchListener` call. I should check that the anonymous listener and gesture detector don't refer to `holder1` anywhere further down the method, since every use has to be updated. These are local and parameter names only, so no callers change. A test isn't really needed; compiling and checking that the gallery still shows and handles taps on images is enough.